The scanner screens' view-binding code, including the vehicle licence scanner, looks up and casts views through helpers with short, unclear names (`f`, `c`, and elsewhere `e`), mixed with `findRequiredView` in the same method. Nobody can tell what these calls do without digging, and the style is inconsistent. Every binding class should use the descriptive Butter Knife helper names. Screens must bind and behave exactly as before: same fields, same click handling, same error descriptions.

In this constructor, `findRequiredView` is already used for the two clickable images. The toolbar and recycler view go through `Utils.f(source, id, description, type)`, and the images are cast with `Utils.c(view, id, description, type)`. By their arguments, `f` does what `findRequiredViewAsType` does and `c` does what `castView` does. The other binding classes, for the ID card, driving licence, home and platform home screens, use the same pattern, plus, in the home and platform home screens, `Utils.e` where `findRequiredView` belongs. I will replace each short name with its descriptive counterpart and keep every argument unchanged: source or view, resource id, description string and target class. Nothing else should move. The `viewIvFront`/`viewIvBack` stores, the debouncing listeners that call `onViewClicked(v)`, and the unbind cleanup stay as they are.

I could add `f`/`c`/`e` as aliases in `Utils` and leave the call sites alone. That would keep the unclear names alive, so I would rather change the call sites in every binding class. Some of those classes are outside this screen, and I still need to search the project for remaining short-name calls. A test should confirm that each affected screen inflates with all bound fields non-null. It should confirm that tapping `ivFront` or `ivBack` reaches `onViewClicked` with the tapped view. It should also confirm that unbind still clears the listeners. A missing view should still fail with the same field description.